The time picker command keeps its ApplyTimeCommand in a field and constructor parameter called applyDateCommand. That is misleading: readers may think it applies a date, not a time, and mix it up with the date picker code. The naming should match what the object is, with no change in behavior.

OpenTimePickerCommand receives an ApplyTimeCommand through its constructor and stores it in a final field. Both the parameter and the field are named applyDateCommand, probably carried over from a date picker counterpart. When the dialog opens, the code builds a TimePickerDialog. It passes that object as the listener and reads HOUR_OF_DAY and MINUTE from its calendar, together with ConfigurationProvider.getIs24HourView(). The only defect is the name. The type and every use are already about time, so the name is the one thing that says otherwise.

I rename the field and the constructor parameter to applyTimeCommand and update the references where the dialog is built. The constructor signature keeps the same types in the same order. The name is private to this class, so callers are not affected and nothing else needs to change. I leave the class-level behavior and the comment about the 24-hour setting alone. No new test is needed, since behavior is unchanged. Existing tests of opening the picker with the current hour and minute should still pass.